After a quick exam or a book exam, if I tap "View detail", go back out of the exam, and start another exam from the same options screen without reopening it, the new exam does not score my answers. Past papers have a similar problem: if I leave a timed past paper early and start another, the first paper's clock can still end the second one once the first's three hours are up. Every new exam should be scored from its first answer, and each past paper's timer should belong only to that attempt.

QuickExamActivity and BookExamActivity keep a static `mode` that onResume switches on. "View detail" sets it to 2, and cases 1 and 2 do not clear it, so it stays set. Today the only reset is in the options screens: QuickExamOptionMenu.onCreate sets `QuickExamActivity.mode = 0`, and the BookExamActivity comment says BookExamOptionMenu clears it too. That only works when the options screen is created again. If the user backs out of the exam to the options screen that is still alive and taps start again, no onCreate runs there. The new exam then inherits mode 2, and its answers go unscored.

The fix is to reset `mode` to 0 in the exam activity's own onCreate, for both QuickExamActivity and BookExamActivity. Every new exam is a new activity instance, so that is where "this is a fresh exam" is actually known. I could also clear it in each options screen's onResume. But that keeps the reset in a screen the exam does not own, and it would still break if an exam were started from anywhere else. With the reset in the exam's onCreate, the line in QuickExamOptionMenu is redundant, so I drop it. The onResume comment in BookExamActivity needs updating so it names onCreate as the point where the mode is cleared. Whatever BookExamOptionMenu does with the mode still needs a look, to keep the two paths the same.

The past-paper issue is separate. A timer started for one OldYearsExamActivity apparently keeps running after the user leaves through the back button and the exit dialog. When it expires it probably acts on shared state or on whatever exam is current, and that ends the next attempt. The code that owns that timer needs checking: it should be cancelled when the exam is left or destroyed, or its expiry should be tied to the instance that started it.

The test has to reproduce the real navigation, not shortcuts. I'll add a `leave` helper that presses back and confirms the exit dialog with the positive button. The quick-exam test should keep the options screen in a field, so a second exam can be started from that same instance after View detail and leave. It should then check that the first answer reads "1 : Correct". The book-exam test currently re-enters through the subject list, which recreates the options screen and hides the bug. I'll change it to leave and restart from the same `options`, setting the seek bar back to progress 0 for the ten-question exam.

For the timer, the test needs to drive the first exam's lifecycle to destruction, so `next` has to return the ActivityController. I'll split it into `nextController`, keep `next` as a thin wrapper, and factor the path from the institution menu to a started past paper into `startPastPaper`, which `pastPaper` then reuses. The new test does the following:
- starts a paper and waits one hour;
- leaves it and runs pause, stop and destroy on its controller;
- starts a second paper and waits two more hours, which is past the end of the first paper's three hours;
- checks that the second clock still reads "[ 00 : 59 : 5" and that an answer is still marked correct.

These tests pin down three things. Scoring works for a second exam started from a surviving options screen, for both quick and book exams. A destroyed past paper's timer has no effect on a later one. The first quick and book results and the stored totals stay as before.